Clicking a data package in the data tab builds an `ActionOpenDetailPackage` typed on `BaseActivity`, even though the detail it receives is a USSD promotion package. The helper's type should match the package data it handles, so that it compiles against its generic form and opens the detail correctly.

In the item click handler of `TabFragmentData`, I take the `DataModel` at the clicked position and create `ActionOpenDetailPackage<BaseActivity>` from `mActivityBase`. I then call `setPackageDetail(model.convertToUSSD())` and set the phone number on it. The generic argument being an activity type looks wrong. The helper's type parameter probably stands for the package model it works on, not for the host screen. That would clash with passing in the converted USSD model, and `ActionOpenDetailPackage` itself probably changes alongside this.

The fix is to type the helper on `GetPromotionDataUssdResult.PromotionUssdModel`, which is presumably what `convertToUSSD()` returns. That means importing `GetPromotionDataUssdResult`. The constructor still takes `mActivityBase`, so only the type argument moves. I'd rather not cast or drop the generic, because that would hide a mismatch the compiler should catch. Other call sites of `ActionOpenDetailPackage` still need a look for the same fix. A test should check that clicking a data item passes the converted USSD model and the phone number through, and that the package detail opens.